In the main activity test class, the helper that returns a color from resources is called `color` and takes two arguments. The first, an `int id`, is never used, so every call passes a dummy `0`. It also shares its name with the other `color` helper, which reads a TextView's current text color. Assertions that compare an expected resource color with a view's actual color therefore read as `color(...)` against `color(...)`, which is confusing and easy to mix up. I want the resource-color lookup to carry a name of its own and take only the color resource id, so each assertion clearly shows which side is the expected value and which side comes from the view.

The test class has two private helpers that are both named `color`. One takes a view id, finds the view, casts it to TextView and returns `getCurrentTextColor()`. The other takes `(int id, int colorId)`, ignores `id` entirely, and returns `ContextCompat.getColor(activity, colorId)`. That unused parameter is probably the only thing keeping the two overloads apart, and it is why every caller writes `color(0, R.color...)`. The result is lines like `assertEquals(color(0, R.color.lollipop_light_text_normal), color(R.id.tvNormalMode))`, where the only thing distinguishing the two helpers is a meaningless zero.

I considered just dropping the unused parameter and keeping the name. That would give two `color(int)` methods with the same signature, which cannot compile. Renaming the view-color helper instead would touch many more call sites, since most assertions read view colors. So I will rename the resource lookup to `resourceColor(int colorId)` and drop the dead argument. That keeps `color(id)` meaning "the color this view currently shows" and makes the expected value self-describing.

The behavior stays exactly the same: `ContextCompat.getColor(activity, colorId)` is still the body, and it still runs against the started activity. Every call site has to change. These include the `disabled` locals in `masterSwitchDisablesEveryOtherSettingAndBringsThemBack` and `callAndSmsSwitchesSaveAndRecolourTheirRows`, the normal-mode color check, and both expectations in `callLabelsFollowTheCallRowUnderTheMasterSwitch`. If I miss any call, the old two-argument form will no longer resolve, so the compiler will catch it. I should still search the file for any other `color(0,` usages in parts I haven't edited.

No new test is needed, because this is a readability refactor inside the test class. The existing assertions already pin down the intended behavior. Rows turn `lollipop_light_text_disable` when switched off, return to `lollipop_light_text_normal` or `lollipop_seekbar_text_title` when re-enabled, and stay unclickable where the master switch dictates. Those tests should pass unchanged after the rename.